The app's Dagger component still wires the order API through the old `OrderApi` interface and the `OrderApiModule` provider. The order list, the pay-way sheet and checkout now use a separate order/payment API interface with their own calls: cancel reasons, cash on delivery, buy again, enabled payments and the out-of-stock checks. The checkout view model already expects that interface. The component needs to hand out the new interface from its usual provider so those screens resolve the right API and the app builds and runs. Nothing else in the graph should change.

Today the generated `AppComponent` declares `orderApiProvider` as a provider of `order.OrderApi`. It creates that provider as a double-checked `SwitchingProvider` at index 14. The switch case 14 returns `OrderApiModule.provide()`. The imports pull in `order.OrderApi` and `di.OrderApiModule`, which stands out next to the other providers. All of those come from `app.data.di`: `NotificationApiProvider`, `ProductApiProvider`, `PromotionApiProvider` and so on.

The order calls have moved to a new interface, `order.api.ProductApi`. `OrderConfirmViewModel` now imports it as `OrderApi` and imports `app.product.api.ProductApi` under its own name. So anything injecting the order API expects the new type, and the component has to produce it. I'll switch the field type, the `SwitchingProvider` type argument and case 14 to `OrderProductApiProvider.provide()` from `app.data.di`, and drop the old `OrderApi` and `OrderApiModule` imports. That puts it in line with the other providers.

There is a name clash to handle. `app.product.api.ProductApi` is already imported here as `ProductApi`, and the new interface is also called `ProductApi`. I can't import both, so I'll write the order one fully qualified as `order.api.ProductApi`. Renaming the field would ripple into whatever reads `orderApiProvider`, so I keep the name as is. The index 14 slot stays the same, and so does the case comment, which still says `order.OrderApi`; it is only a comment. `OrderProductApiProvider` must exist and return the new interface. I should check that, and also check that nothing else still asks the graph for `order.OrderApi`.

For testing, the main thing is that the component compiles and that resolving `orderApiProvider` gives an instance of the new interface. The new `HttpServiceGatewayTest` already exercises one gateway call through `HttpService` end to end. A similar check against a mock server could confirm that a call like `getCancelReasonList` posts to `gw` with `module=app`, `action=order` and `app=cancelReasons`.